The presenter dialog hooks are named as if they fire when a dialog is updated or shown, but they really react to the dialog's two buttons. Comments like "restart and pop as soon as they are shown" mislead anyone reading the deposit-check scan flow. The names and comments should say which button does what.

In DepositCheckScanPresenter, the "updated" override handles ResourceRetryDialogState by reattaching the router context and flagging a fresh camera permission check. The "shown" override restarts the view model for LongLoadingDialog and DepositLoadingDialog and pops, and AmountInfoDialog also navigates back. Those reactions read as button answers, not as display events. The comment there even claims they run as soon as the dialog shows. The hooks are probably declared on BasePresenter, so I am renaming them there to positive and negative click. Every presenter that overrides them, along with its qualified super<BasePresenter> call, has to follow: issue card, renta, bill summary, alert settings, payment, bill details, payee form and others.

I am not adding aliases that keep the old names, because those would keep the misleading meaning alive. The bodies stay the same, and I fix this file's comment to say "second button". Other presenters still have comments that talk about display, and those need a look. A test should pin that a positive click on ResourceRetryDialogState attaches the router context. It should also pin that a negative click on either loading dialog calls viewModel.restart().